The court screens (litigation order list, litigation classes, judicial public, public messages, discussion, open court, judgment documents and similar) fetch their lists with the generic class-news request, so they do not get the external-link style entries these modules should show. All court screens should load from the external-link source instead, with the same module, class and paging behaviour as today.

Right now `CourtSusongOrderActivity` builds a `ClassNewsListParser(moduleid, classid, page, "10")`. `firstInitData` resets `numberPage` to 1 and asks for page "1". `loadMore` increments `numberPage` before asking, so after a refresh the first load-more requests page 2. The results go to `newsNetTaskResultInterface` or `newsNetTaskResultInterface2`. The problem is the request type, not the paging. The generic class-news parser probably targets the plain news-list endpoint, and these court modules need the external-link listing. I could make `ClassNewsListParser` itself switch endpoints, but it is probably shared with non-court screens, and changing it would silently change them too. So I'm using a dedicated parser with the same four-argument constructor (module id, class id, page, page size). Each court call site then changes only its import and constructor, and the paging and callbacks stay as they are.

The same swap has to happen in every court screen that uses the class-news parser, including the "0" class id calls in the fragments' `net()` methods, so the screens stay consistent. I still need to check that the new parser's result matches what the existing callbacks cast and read. A test should check that the first load sends page "1" with size "10" and that the next load-more sends page "2". It should also check that the parsed entries still fill the list.